Log tags, broadcast actions and preference keys are typed as raw string literals scattered across the codebase, for example "mafia main" here and "player_has_been_found" elsewhere. One typo silently breaks a log filter or a broadcast. I want every such string defined in one shared place.

In ConnectionMaintainer, the branch that runs when the ServerSocket isn't bound logs with the literal tag "mafia main". Elsewhere the same tag, broadcast action names and preference keys are also inline literals. A sender and a receiver agree on a value only by matching spelling. Nothing stops them from drifting apart, and nothing shows where a value is used. Grepping "mafia main" to rename a tag is fragile.

The project already has a Tools package, so I'll use a shared holder there, Keys. This file only needs the import and the log call pointed at Keys.MAFIA_TAG. The tag's value must stay "mafia main", or existing logcat filters stop matching. Other classes get the same treatment. NsdHelper, DataCollection, AccountManager, Account and MafiaRoleMove carry broadcast and preference strings, and the receivers that register for those actions still need checking so they use the same constants.

I'm not changing the separate "ACCOUNT INITIALIZATION" tag in AccountManager in this pass. A test should check that each constant keeps its old literal value, so stored prefs and broadcast filters keep working.